The time picker dialog sets its title from a bare integer resource ID, 2132017606, and other screens do the same. Nobody can tell which string these numbers mean, and they break when resources are regenerated. The title, and the other lookups, should refer to resources by name.

Right now TimePickerClickListener builds a TimePickerDialog and sets its title with viewModel.context.getString(2132017606). That integer is a generated resource ID. It only means something until the resource table is rebuilt, and a reader cannot see which text it stands for. The fix is to import the app's R class from com.renletix.obnetec and pass R.string.choosing_time. At runtime the title should be unchanged. The only difference is that the lookup now follows the named resource and no longer depends on a fixed number.

The same pattern shows up elsewhere, in dialog buttons, messages and icons. So I am doing this as one sweep and giving each of those call sites its matching R.string or R.drawable name. I am not adding constants per class, because they would only copy the number into another place. A test should check that the dialog title resolves to the choosing_time text.